The profile gallery tab has fallen out of step with the components it uses. Its calls to the error-state view, the reel and image gallery cells, and the media-viewer info model still use old argument names, so the tab no longer matches them. One field is also mislabelled: a reel's type is passed where a download URL is expected. Tapping a video or photo must open the viewer with the correct id, type, foreign-id/time pair, reel type, editability and source. The gallery also needs a full-width spinner row that can appear beneath it while the next page loads.

At the moment the gallery tab builds a MediaInfo in three places: the whole-cell tap on a reel, a URL tapped inside the reel, and the tap on an image. Each uses the named arguments id, mediaType, foreignIdTime and downloadUrl. For videos, downloadUrl receives item.type, which is a reel type and not a URL. For images it receives null. The new ProfileReelsItem builds MediaInfo with mediaId, type, mediaForeignIdTimePair and reelType, so those are probably the model's names now and the old ones no longer resolve. The cell composables have moved the same way: GalleryReelItemView and GalleryImageItemView now take state and isPlaceholder instead of item and isLoading, the reel's URL callback is onPlayClicked instead of onUrlClick, and ErrorStateView takes onAction instead of clickListener.

The cause is a rename in the shared components and the model that this file did not follow. The fix is to update the call sites. I could add aliases or overloads on the callees to keep the old names working, but that would leave two vocabularies in the code. It would also keep the misleading downloadUrl label on what is really a reel type. Renaming at the call site makes item.type land in reelType, which says what it is, and images keep passing null there.

I am careful to change only names and keep the values. Both video paths must still send the same mediaId, GalleryItemType.VIDEO, MediaForeignIdTimePair(item.foreignId, item.time), reelType, isEditable and source. The only difference between them is the url: the cell tap uses item.url and the inner tap uses the URL handed to onPlayClicked. The comment above GalleryReelItemView states that contract, so it stays. The two ErrorStateView calls in the empty and hidden gallery states still pass no-op lambdas, because neither state has an action. The spacer after the empty state stays as it is.

For paging I add a small public composable with a KDoc: a Box filling the width with 16.dp padding and a centred CircularProgressIndicator. That needs imports for Box and for androidx.compose.material.CircularProgressIndicator. I use the Material variant because the new members-list Loader uses the same one, and mixing it with Material 3 here would look inconsistent. I considered reusing that Loader, but it belongs to the group-details package and draws a thinner stroke. A gallery-local row avoids a cross-feature dependency. Where it actually gets emitted under the grid still needs a look in the caller. I am not adding it to the grid from this file yet. GalleryTabPreview stays an empty LanrobexScreen.

Other places that build MediaInfo or call these item views with the old names probably need the same rename, since the model's signature is shared. Anything that reads the old downloadUrl field from MediaInfo on the viewer side should be checked, because that value is really a reel type.

Tests should pin down the MediaInfo produced by each tap. A video cell tap should carry item.url, item.id, GalleryItemType.VIDEO, the foreign-id/time pair, item.type as reelType, isEditable and the given source. An inner URL tap should differ only in url. An image tap should carry GalleryItemType.IMAGE and a null reelType. A UI test should confirm that the loading row shows a progress indicator that fills the width.